The Robolectric test harness starts the app once per test, but the app's static state survives from one test to the next in the same JVM. A test that runs an upload or a cloud sync leaves cached state, flags and pending results behind, and the next test then starts from state it never set. Tests also cannot take the started activity through later lifecycle steps. Callback arguments reach the page only as JavaScript literals, so every test has to unquote them by hand. Each test should start clean and be able to check exactly what a callback received.

Today TestApp.start resets a few statics on MainActivity.HealthConnectApi34Helper: the last-read timestamp, the reading flag and the dedupe setting. It then builds the activity with setup().get(), so the ActivityController is thrown away. The new upload and cloud-sync tests touch more static state. That includes cachedSyncState, videoUploadInProgress, the pendingUploadResults map, the receiversRegistered atomic and restTimerActive. These outlive an activity by design, so they also outlive a test. A leftover pending result would make the ack assertions in the upload test pass or fail depending on test order. A stale receiversRegistered flag could stop the new activity from registering its receivers.

I'll clear those five fields next to the existing resets, before the activity is built, so that onCreate sees fresh values. I'll keep the controller in a public static field so a test can pause, stop or destroy the activity. Returning the controller instead of the activity would break every existing caller, so I'm not doing that.

For callback arguments, awaitJs returns the raw argument text. When that text is a single quoted string, it has to be parsed as a JavaScript string literal. Wrapping it in brackets and reading index 0 through org.json's JSONArray handles escapes properly, and a parse failure becomes an AssertionError that carries the literal. Other static fields may need the same reset later, so that list needs a look whenever MainActivity gains statics. The tests that matter here run an upload and then the ack in that order, and one runs sign-in and then reads the fetched snapshot through string().